A kart that reverses while moving sideways can still be flagged as drifting, even though the code comment says reversing never counts as a drift. Backward motion at any slip angle should never register as a drift, so the gauge and related effects don't react to reversing.

Today `detectDrift` builds the facing vector from the kart's yaw. It then takes the absolute cross product of velocity and facing, divided by `speed`, as the sine of the slip angle. It compares that against `MIN_SLIP_DEGREES`. A pure straight reverse gives zero lateral and passes. But a diagonal backward motion, like a kart going back and to the side, has a large lateral component. It probably clears the threshold and counts as a drift. The cross product ignores which way the kart is moving along its axis, so the comment's promise is not kept.

The fix is to check the dot product of velocity with facing first. If it is negative, the kart is moving rearward, and I return false before computing the slip ratio. Another option is widening the angle limit, but that can't tell forward slides from backward ones.

A test should assert that a case with both sideways and backward velocity, such as (0.3, -0.3), is not a drift. The existing straight, crawl, null and non-kart cases must still pass. Separately, the gauge snap on leaving a drift probably also needs to reset its previous target, so a tachometer test should check that the gauge snaps back once the slide ends.